The app-wide Dagger component still exposes the Application instance through `getContext()`, backed by a scoped provider in `AppModule`. Nothing should be pulling the App object out of the component this way. The component should expose only what callers actually need, which is the `DataManager`, so the application-context accessor and its provider wiring are no longer part of the graph.

At present `AppComponent` declares two provision methods, `App getContext()` and `DataManager getDataManager()`. The generated `DaggerAppComponent` keeps a `provideApplicationContextProvider` field and builds it in `initialize` as a `ScopedProvider` wrapping `AppModule_ProvideApplicationContextFactory` from `builder.appModule`. `getContext()` returns `provideApplicationContextProvider.get()`. I want the component to stop handing out the `App` instance. The simplest approach is to remove `getContext()` from the interface and let the generated component drop the field, the initialization and the override, along with the now-unused `App` and factory imports. Keeping the provision method and merely ignoring it would leave a dead API that invites callers to fetch the context from the graph.

Other files need checking. Any caller of `getAppComponent().getContext()` or similar has to move to whatever replaces it, probably a static accessor on `App`. The `AppModule` provider method that creates this factory probably goes too, or its factory will no longer be referenced. I also need to confirm that no other binding depends on the `App` type, because otherwise Dagger would still need that provider. As a test, the project should compile and the component should still build with `AppModule` and `HttpModule`. `getDataManager()` should still return the singleton `DataManager` wired from the HTTP, DB and preferences helpers.